The screen classes name the menu reference they store in misleading ways. The fossil analyzer screen calls it `analyzerProgress`, and other screens use `fossilGrinder` or `entity` for unrelated machines. Each field should be named after its own machine so the code reads correctly and is easy to maintain.

Today FossilAnalyzerGUI stores the FossilAnalyzerMenu passed to its constructor in a field named analyzerProgress. That field is the whole menu, not a progress value, and the background render only uses it to call getProgress(24). The name reads as if it held a number. The same problem shows up elsewhere: the DNA synthesizer, sequencer and calcification screens call their menu fossilGrinder, and the embryonic machine screen calls its menu entity. This looks like copy-paste leftovers. I'll rename this field to analyzer and give each sibling screen a name matching its machine.

This is only a rename. The field is private and final, and I assign it once in the constructor, so the only other place to update is the getProgress call. The draw offsets, the +1 width and the texture coordinates stay the same. No test is needed beyond checking that it compiles and the progress bar renders as before.